The class that describes a table's schema, meaning its columns, keys, foreign keys and child tables, is named `Table2`. That name says nothing about what it holds and is easy to mix up with cursors or other table-related types. It should be renamed everywhere to something descriptive, so that code reading and writing schemas is clearer to maintain. Behaviour must not change.

In this file, `readTables` builds one `Table2` per table from the SYS.COLUMNS/SYS.TABLES query. It records each table's count in the loader from `T.POSITION` and adds it to the list. A later index-reading loop looks tables up in `tableMap` and casts the result back to `Table2`. The same type also turns up in the WAL record reader, in ALTER TABLE, in the update/cascade command, in the table-creation helpers, and in the return types of `session.getTableDefinition` and `TableCursor.getTable`. `TableDefinition` matches the `getTableDefinition` method name that callers already use, and it sits well next to the existing `IndexDefinition`. A type alias or a subclass would leave both names in use, so I'm doing a plain rename.

Every declaration, constructor call and cast has to change together. Because the lists and maps here are raw, a missed cast like the `tableMap.get` one would still compile against the old name only if that class stayed around. So the old class has to go entirely. The class file itself probably needs renaming too. It should keep the same constructors: schema, name and the null third argument, plus the copy constructor AlterTable uses. Nothing about the logic changes, including the existing parent comparison. The test that matters is the one that already exists: the full build compiles, and schema export, WAL replay and table creation behave as before.